The Java card creators build a PublisherBrand from the publisher's name, icon image, dark and light logo images, icon URL and a defaults mask. PublisherBrand cannot be built from those values today, so these callers do not compile. It needs to accept them directly.

Today PublisherBrand is built only from the publisher name plus three logo references: wideDarkLogo, wideLightLogo and fallbackLogo. The Java card creators instead hold Image objects, the icon's original URL and an int mask for the defaults they leave out. I could convert these at every Java call site. I would rather add one secondary constructor that delegates to the primary one, so the conversion rules live in a single place. The related Java-facing constructor for SignInDialogState follows the same approach.

The rules are as follows. If mask and 4 is nonzero, the dark logo is null. If mask and 8 is nonzero, the light logo is null. Otherwise each logo is the Image's attachmentId, which is null when the image is null. The fallback is the icon's attachmentId when it is non-empty, and publisherIconUri otherwise, which may itself be null. The mask defaults to 0.

Tests should cover several cases: mask 4, 8 and 12; a null icon; an icon with an empty attachmentId falling back to the URI; and the case where both the icon and the URI are null. The Java callers still need a look to confirm they pass these arguments in this order.